The Explore row on the home screen comes up empty, so none of the quick tools (Particles, Highlights, Hashtags, Captions, Grid Maker) is offered. It should list those five tools in order, each opening its own screen when tapped.

Today the HomeThemeRepository constructor only evaluates a throwaway `new ArrayList<>()` and leaves bgThemeList as it was. That list probably feeds the home's Explore row, so the row has nothing to render. These tools are fixed app features, not server content, so I seed them directly in the constructor. Each becomes an ExploreCategory with its title and type "tool", in the same order ExploreCategoryAdapter.navigateByTarget uses to pick a destination. That order must match exactly, or the wrong screen opens. I leave a comment tying the two together. I prefer this to fetching them from the content server because nothing remote describes them.

A test should build the home activity and scroll to the Explore row at position 2. It should assert five items titled Particles, Highlights, Hashtags, Captions and Grid Maker. It should check that each click starts MaterialParticleActivity, RenriLinHighlightSeeAllActivity, the caption/hashtag see-all screen twice (tagged "hashtag" for Hashtags, then "caption" for Captions), and RenriLinPhotoGridMakerMainActivity.